In the collected-posts list, pull-to-refresh never visibly finishes because the refresh indicator is not stopped after reloading. Tapping the header row, or a row that no longer matches the data, can index outside the items list and crash. Refresh should end cleanly, and such taps should do nothing.

Right now the refresh handler resets pageIndex to 0 and posts a CollectPostLoadTask with a 1-second delay, and then does nothing else. Nothing in that path ends the pull-to-refresh state. The knowledge fragment is getting the same treatment. I'll post a stop task on the handler 2 seconds out, after the load task has been posted. Posting it on the same handler is simpler than wiring a stop call into the load response path. It probably needs a weak reference to the fragment, like the load task seems to use, so the fragment isn't retained. I also still need to check that the stop task does nothing when the view is gone.

In onItemClick, position is decremented to account for the header. That means a tap on the header gives -1, and a stale row can give an index of items.size() or more. Either case makes items.get throw. I'll return early when the index falls outside 0 to items.size()-1. Tests should check that a header tap and an out-of-range position both start no activity, and that the refresh indicator stops after a refresh.